The hot-list click handler calls a method named loadCategory, but the method only stops playback and previews the audio at the clicked position. Nothing category-related is loaded. The name misleads anyone reading the fragment, so it should be renamed to say what it does, with no change in behaviour.

In CategoryFragment the hotListView item click listener calls loadCategory(position). That private method calls stopPlayback(), then previewAudio(hotAdapter.getAudio(position)). Its comment notes that previewAudio already stops playback, so the explicit stopPlayback call also refreshes the list first. So the method previews one audio item from the hot adapter; it does not load a category. The name probably dates from earlier behaviour and now hides the real intent. I'm renaming it to previewHotAudio, which names both the source (the hot list) and the action.

This is a rename only. The body, including the stopPlayback call and the comment, stays as it is. Because the method is private, the click listener should be the only caller, but I'll search the file for any other loadCategory references before renaming. Nothing else should change. A test only needs to confirm that clicking a hot-list item still stops playback and previews the audio at the clicked position.